The Skillmill content row binding types its item as SkillmillItem and takes its view model from SkillmillContent. The contents list and its row subclass use Content and the adapter's view model, so the types disagree. The binding base should accept Content and the adapter's view model so rows compile and bind.

Today SkillmillContentBinding stores a SkillmillItem in its protected item field. Its abstract setItem takes a nullable SkillmillItem, and its view model type comes from skillmill.SkillmillContent. The new adapter hands Content objects to setItem and passes a SkillmillContentsAdapter.SkillmillViewModel, which has onContentClicked(Content). The concrete EstimatedDurationItemBinding now overrides setItem(Content) and reads a Content in executeBindings. With the base still on SkillmillItem, none of this lines up.

I'll switch the field and the abstract setter to Content and import the view model interface from SkillmillContentsAdapter. I won't add an adapter or a conversion layer, because every caller already deals in Content. The view model field and setter keep their name and only change where the type comes from. I still need to check other SkillmillContentBinding subclasses and any layout variable types that name the old item or view model. A test should bind a Content through the adapter, call setItem(null) without error, and check that a row click reaches onContentClicked with that same Content.